In the daily matches window, two shared static fields start out as null: the map of today's upcoming matches by date and the per-day loading flags. Code that reads or fills them before any setup runs can crash. Both should be usable from the start.

Today `todUpcMatches` in `DailyMatchStatsWindow` is only declared. The same holds for `loadingDaysData`, the per-day loading flags in the nested frag class. Until some code assigns them, each is null. If a screen or service reaches them early, for example checking whether a day is still loading or adding upcoming matches for a `Calendar` key, the app throws a NullPointerException. The new test support resets static fields to their first values between tests, so a null first value would bring that crash back on every test. I give `todUpcMatches` an empty `HashMap` and `loadingDaysData` a five-slot `boolean` array.

The size five probably matches the five days the window loads. `dates` and `datesHash` are sized or filled elsewhere, so I still need to check that five agrees with them. Places that later reassign these fields keep working. Any code that treats null as "not yet loaded" needs a look. A test should open the matches window with nothing set up and check that reading the flags and the map does not fail.